The game welfare page shows only the user's gift codes, under the "my gift codes" title. It takes a tab position, but position 0, meaning the favourite games, does nothing. Favourites live on their own separate page. Users who open welfare expecting their favourite games, or who are sent there with position 0, see gift codes instead. The welfare page should hold both favourite games and gift codes as switchable tabs under a game welfare title, and it should open on whichever tab the caller asked for.

Right now GameWelfareFragment is a plain BaseListFragment. It sets the title to wodelibao and refreshes its gift-code list. The class comment says tab 0 "comes with the favourites list", but nothing in the fragment reads "position" from its arguments. MyFavouriteGameListFragment is a separate page with its own back bar and its wodeshoucang title. I want welfare to host both views. I'll give it its own layout, fragment_game_welfare, with a RadioGroup rg_welfare holding rb_favourite and rb_card. The layout also needs a fl_favourite container next to the existing fl_list_container that the base list presumably draws into.

Embedding MyFavouriteGameListFragment as a child fragment reuses its paging and its long-press removal. Copying that list into this adapter would be worse. The child is added lazily on the first switch to favourites. It is only added if findFragmentById returns nothing, so switching back and forth doesn't stack copies. Switching tabs just toggles visibility between the two containers. The gift list still refreshes in initView either way. I set the checked-change listener before calling check() so the starting tab runs through the same path. A missing Bundle falls back to tab 0. The page title becomes youxifuli, which probably needs a string resource.

The child has to change too. It must drop its own initActionBackBarAndTitle, because the parent owns the bar. Its adapter's tag_fragment should become getParentFragment(), so holders that navigate use the hosting page. A test should check that position 0 opens favourites, that 1 opens gift codes, and that toggling never adds a second child.